Each call to refreshData in the conversation list view model adds one more permanent observer on the one-on-one conversations query, and none is ever removed. Observers keep piling up, so each channel change posts ChannelWasUpdated several times, and they outlive the view model. Only one active subscription should exist, and it should end when the view model is cleared.

Right now refreshData launches a coroutine that fetches channelDao.getConversationsOfTypeOneOnOne(), wraps it in distinctUntilChanged, and calls observeForever with a fresh lambda. That lambda is never stored anywhere, so nothing can remove it. Every refresh adds another observer that posts ChannelWasUpdated to _uiFeedBackLiveData, so duplicates grow with each call. Those observers also keep the view model reachable after it is cleared, which is a leak.

I plan to hold a single Observer instance as a property and keep a reference to the LiveData it is attached to. On each refresh I detach that observer from the previous source, attach it to the new one, and save the new source. I prefer this to simply skipping re-subscription, because refreshData may be meant to re-query, and swapping keeps that behaviour. I also override onCleared to detach the observer and null out the reference. Because the swap happens inside viewModelScope.launch, the work probably runs on the main thread, and observeForever requires that. A test should call refreshData twice, emit one change, and expect exactly one ChannelWasUpdated. It should also check that after onCleared a change produces no posts.